When a ProductPhotoModel is passed through a Parcel, for example in an Intent extra or saved state, its fullImageUrl comes back null. Screens that receive the photo lose the full-size image URL. The field should survive the parcel round trip.

Right now writeToParcel writes eight string fields, starting with Id and imageUrl and ending with photoDesc. The Parcel constructor reads those same fields back in the same order. fullImageUrl and searchKeyBySocietyIdByproductId are never written, so both come back null after the object is recreated from a Parcel. The comment above writeToParcel even says so. Any receiver that needs the full-size image therefore gets null.

The fix is to write fullImageUrl as a string and read it back at the matching point in the constructor. Parcel reads are positional, so the write and the read must sit in the same slot. Appending both after photoDesc keeps the existing order untouched. I'll leave searchKeyBySocietyIdByproductId out for now and update the comment to say nine fields are parcelled and that this one still comes back null. writeString handles a null fullImageUrl fine. A test should round-trip a model with every parcelled field set and check that fullImageUrl and photoDesc both come back correctly, which also catches any ordering mistake.